On the welfare screen, every rebind of a task row starts a new infinitely repeating rotation animator on the row's status view. The animator from the earlier bind is never stopped. Scrolling or reloading the list therefore piles up endless animators on the same view. They fight over its rotation and keep running until the whole list is cleared. Each view should run at most one sway or rest animator at a time. When a row is rebound, whatever it ran before should stop.

Right now `startAnimator` and `resetAnimator` in this adapter each build an `ObjectAnimator` on `View.ROTATION`. It repeats infinitely, starts, and goes into `animatorList` and `viewList` so `clearAnimation` can cancel it later. Nothing looks at what the view already runs. A status-1 row has its rest animator set after the buttonSway step, so it keeps the sway from that step running next to the rest animator. Every RecyclerView rebind adds one more endless animator to the same view. The old comment even says a status-1 row "always gets" the rest animator as well, which describes the stacking rather than a replacement. Calling the view's `clearAnimation` would not help, because that stops view `Animation`s, not `ObjectAnimator`s.

I'll keep the current animator in the view's `tag`. Both helpers first end that animator, drop it and the view from the two lists, start the new one, and store it in the tag. A map keyed by view would also work. The tag follows the recycled view with no extra bookkeeping, though, and the sibling adapters (SpeedWater, Watering, WelfareDiamond) and WelfareActivity's box are getting the same tag pattern, so it stays consistent. I use `end()` rather than `cancel()` so rotation lands on the final keyframe, 0, and never freezes mid-tilt. Removing the entries from the lists keeps them from growing without limit, and `clearAnimation` still covers whatever is live. The `as? ObjectAnimator` cast protects against a tag that holds something else.

A test should count the started `ObjectAnimator`s targeting a row's status view. With a swaying row and reloads, the count should be one after each rebind, and zero once the screen closes. The status-1 row should end up with only the rest animator.